In the attention list screens, the scroll listener that decides whether pull-to-refresh is enabled stores its decision in a variable named just `b`. Readers can't tell what it means without tracing the logic. The variable should have a name that says what it decides, while the refresh behaviour stays exactly the same.

In `onScroll`, the listener starts `b` as true when the list has no children. If there are children, it sets `b` to true only when the first visible position is 0 and the first child's top is exactly 0. It then passes `b` to `refresh_layout.setEnabled`. So the flag really answers "is the list scrolled to the very top, or empty, so refresh may start". Calling it `canRefresh` says that directly. I'm only renaming, not restructuring. The `listView != null` check comes after `listView.getChildCount()` has already been called, so it guards nothing. I'm leaving it as it is, because touching it would no longer be a pure rename.

The same block is copied into `UserAttentionBrandsFragment`, so I rename it there too to keep the two consistent. Other fragments built the same way probably have this pattern as well and are worth a look. Behaviour must not change. A test should confirm that refresh is enabled for an empty list and for a list at top offset 0, and disabled once the list is scrolled.